The test helper that returns a list row measures and lays out the list itself at a fixed 480×4000 size. So it reports positions the real screen never has, and a test can't check that a row actually fits inside the list as the user sees it. Row lookups should reflect the activity's real on-screen layout, including rows that have been scrolled.

Right now `row` forces its own measure and layout on the ListView at 480 by 4000 pixels. That gives every row room to fit and places children against a made-up frame. The feedback test now wants to assert that row 1's bottom lies within the list's real height. That assertion means nothing if the helper sizes the list itself. It also returns `getChildAt(position)` directly. That is only correct while the first visible position is zero, because ListView children are indexed from the first visible row.

Instead, I'll let the real layout happen. I'll loop through `HostRunner.waitUntil`, idling the main Robolectric looper a short `Duration` each time, until the list has no pending layout request and a child exists at `position - getFirstVisiblePosition()`. Then I return that child. The feedback test probably needs native graphics mode so the layout gives real sizes, and the `java.util.List` import there looks unused. Any other callers of `row` now depend on a real layout and still need a look.